The HTML screen activities each call the shared helpers (parent-reachability check, window-colour resolution, ad loading, URI classification and intent building) by a different name for the same operation. This one uses the check, resolve, load with a CONTENT config, createIntent, isSpecial, buildUri, isInternal, getDisplayName and quote forms. Its siblings use other names again. The activities should all go through one consistent helper API, so the helpers can live in one place. Link handling, ads and toolbar behaviour must stay the same for users: tel, sms, mailto, geo, market, YouTube and external links.

Right now this activity reaches its helpers through names that its siblings share only in part, such as `ThemeResolver.resolve`, `IntentHelper.createIntent` and `IntentFactory.buildUri`. It checks parent reachability with `parentChecker.check`. It resolves the window colour with `ThemeResolver.resolve` when the cached value is still -1. It loads the content ad with `AdLoader.load(..., AdConfig.CONTENT, false)`. In the URL client it classifies links with `UriUtils.isSpecial` and `isInternal`, opens them with `IntentHelper.tryOpenUri`, and builds sms intents with `IntentHelper.createIntent`. Every prepared URI goes through an overloaded `IntentFactory.buildUri`. Html29298, Html29302 and Html29289 do the same things under yet other names, such as `resolveColor`, `openInBrowser`, `loadBanner`, `transformUri`, `getDisplayUrl` and `isAppActionUri`. The cause is simple drift. Each screen grew its own vocabulary for the same operations, so one shared implementation can't serve all of them.

I'll settle every activity on one name per operation: `isReachable`, `resolveWindowColor`, `AdLoader.loadAd` with `AdConfig.DEFAULT`, `createSmsIntent`, `isAppLink`/`openAppLink`, `toDisplayString`, `getDialUri`, `isLocalUrl` and `formatForDisplay`. I could keep the old names as aliases that forward to the new ones. That would leave the same spread of names in place and invite the next screen to pick another. Renaming the call sites is cheap because every caller is one of these generated activity classes. I also want the names to say what the helper does. `createSmsIntent` is only reached from the sms/smsto path, and `getDialUri` feeds the `tel` `ACTION_DIAL` call.

The overloaded `buildUri` needs care. With an integer argument (5432, 5418, 5383) it prepares a URI for a specific handler. With one argument, in the external-links branch, it turns the link into something another app can open. These are different jobs, so I'm splitting them into `prepareUri(uri, code)` and `toExternalUri(uri)`. Each integer has to stay paired with its scheme exactly as now. Otherwise the mailto or geo path could silently get the tel/sms value.

Edge cases. The order of checks in `shouldOverrideUrlLoading` must not move. App links come first, then tel, then sms (only when `externalLinks` is off), mailto, geo, market, vnd.youtube, and finally the external branch. The `lastUrl` bookkeeping has to stay where it is, including the remembered `urlString` when the external open fails with a non-null `uri2`. The failure toasts must keep their three shapes: a quoted display string for local URLs, the converted URI, or the raw URI. The ad call moves from `AdConfig.CONTENT` to `AdConfig.DEFAULT`, which is what Html29298 already passes. I still need to check that `DEFAULT` gives the same placement this screen had. `ParentChecker` is now qualified as `AndromoActivity.ParentChecker`, which probably means it becomes a nested class there.

Beyond this file, the sibling activities need the same renames. Some of them need an import of the `AdConfig` in the ads package. The helper classes themselves (`UriUtils`, `IntentHelper`, `IntentFactory`, `ThemeResolver`, `AdLoader`, `AndromoActivity`) must expose exactly these names. Any activity I don't touch in this pass still needs a look so the build doesn't break on a stale name.

A test should show that each scheme still routes as before. tel should open the dialer, not place a call. sms should go to the sms intent only with `externalLinks` off. mailto, geo and market should show their specific fallback toasts when nothing handles them. Local URLs should return false and load in the WebView. Unresolvable external links should show the failure toast and return true. It should also pin down that the ad view is still populated on create and on `onDelayedAdLoad`, and that the window colour resolves once from -1.